The screen interface and the engine's helper methods have names that say the opposite of what they do. The method called each frame is named onPress, the key-down handler is onDrag, the key-up handler is onRelease, the hook run on entering a screen is onHide, and the hook that runs a pending action is onShow. On the engine side, showScreen only records a return menu entry, handleKeyPress is the per-frame default and handleKeyRelease handles a key going down. This misleads anyone adding or fixing a screen. Every name should describe what the method actually does, and behaviour should stay the same.

In the engine's frame step, the queued commands go to screen.onCommand. Then screen.onShow runs whatever the screen deferred. If the game screen has set a SaveManager limit other than GAME, the engine resets the limit to GAME and opens the screen it names. After that, screen.onPress gets the elapsed time and current time. takeKeys sends each buffered key event to onDrag when the flag is 1 and to onRelease otherwise. openScreen calls onHide on the new screen, under a comment that calls this being "entered". Parameter names like x and y in the interface suggest touch input, but the values are key codes and game actions, or elapsed and current times. SmsScreen even compares against raw 53 and 8. The cause is plain misnaming. The calling order itself is correct.

I am renaming throughout: runPending, onEnter, update, onKeyDown and onKeyUp in GameScreen, and setReturnScreen, handleUpdate and handleKeyDown in the engine. I am fixing the openScreen comment too. I considered keeping the old names and adding aliases, but that would leave two vocabularies in place. Every implementer has to be touched anyway, since an interface method cannot be renamed for only some of them. So the implementers change alongside the engine: SmsScreen, LeaderboardController, MenuController and Diva. Internal calls such as MenuController's onHide() inside runPending and onCommand must follow the rename, and any remaining implementer should still be checked. In SmsScreen I will replace 53 and 8 with Canvas.KEY_NUM5 and Canvas.FIRE. That needs the Canvas import, and those constants probably equal the old literals.

The behaviour must not move. The order stays commands, then pending action, then limit hand-off, then per-frame update. Key-down and key-up dispatch stay as they were, and setReturnScreen still records the item only for MENU. A test should pin that sequence, including a pending screen switch happening before update. It should also confirm that a NUM5 or FIRE key still triggers selection in the SMS and menu screens.